When a load-more request for products comes back with a non-zero response code, the list treats it as a normal page. The user sees no error, and the footer never shows a failure. A non-zero code should count as a failed load-more, with the server's message shown, the same way a thrown error is handled.

Right now getMoreProduct in ProductPresenter passes whatever comes back from mDataManager.getProducts straight to mView.product. It never looks at the response code. Only the throwable branch calls loadMoreFail and showErrorMsg. So a server-side error with a non-zero code reaches the view as if it were data. The view then probably decides paging has ended, or renders an empty page, and the real failure is hidden.

I'll check getCode() == 0 in the success consumer. A code of 0 still goes to mView.product, and the view keeps deciding whether paging has ended. Any other code calls loadMoreFail and showErrorMsg with getMessage(). That mirrors the throwable path, so the footer can offer a retry. I'm keeping the check in the presenter and not the view, because the other presenters with load-more get the same check in UserCustomized, CopyRightMine, CopyRightCenter and CopyRightAuthorizeAll. The comment above the method needs updating to match. A test should pin down that code 0 reaches product(), and that a non-zero code calls loadMoreFail and showErrorMsg with the message and never product().